When a Huawei push notification opens the push activity and its intent URI lacks "push_detail?" or "#Intent;", the activity either crashes on a substring call or parses the wrong part of the URI. Malformed or unexpected push intents should be handled without crashing.

Right now HuaweiPushActivity turns its intent into a URI string and cuts out the query with params.substring(params.indexOf("push_detail?")+12, params.lastIndexOf("#Intent;")). If "push_detail?" is missing, indexOf returns -1, so the start becomes 11 and I slice from an arbitrary point in the URI. If "#Intent;" is missing, lastIndexOf returns -1 and substring throws. It also throws when the end marker comes before the end of the start marker. Any of these can kill the activity on a bad push.

I'll compute start and end separately. I only take the substring when start>=0 and end>=start+12. Otherwise params becomes an empty string, and the code goes on to split("&") as before. I prefer this over a try/catch because it also covers the silent wrong-slice case, not just the exception. The comment about the 12-character skip needs to describe the new behaviour.

Someone should still check what the loop after split does with an empty params. It probably gets one empty element and must not index past it. Tests should pin down four cases: a normal URI, a missing start marker, a missing end marker, and markers in reverse order. The last three should yield an empty params with no exception.